On the change-password screen, the confirm button stays greyed out and ignores taps after a user types their account, because the entry is checked against the password rule. Accounts that don't fit that rule can never continue. The button should become usable once any non-blank account is entered.

Right now `onTextChanged` reads `etChangePwd` and trims it. It keeps `tvChangePwdSuccess` on the `login_btn_bg` background with `isClickable = false` when the text is empty or fails `StringUtils.isMatcherPassword`. That field holds the account, not a new password, so the password rule is the wrong check. Accounts in use include phone numbers like "13800000001" and nicknames like "锋友小明". Those will probably never match a password pattern, so the user is stuck on this screen.

I could write an account-format matcher instead, but that risks rejecting other valid forms, and the server decides whether an account exists anyway. So I'll gate only on non-empty trimmed text. Whitespace-only input still keeps the button disabled, and I'll update the doc comment to say this. The other branch, which probably restores the active state, needs a look to confirm it sets `isClickable` back to true. A test should type an account and assert the button takes taps, and check that blank or whitespace input leaves it unclickable.